The cardiovascular evaluation form screen identifies its views with short generic ids such as et_age, rb_male, rg_smoke and tv_submit. These say nothing about which screen they belong to, so a test has no clear handle for driving the form. The form's views should carry ids scoped to the evaluation-measure screen. The screen must then be rebound to those ids, so that filling in the questionnaire and pressing the button to continue still produces a score and opens the report. The flow should be testable end to end from the tip screen through to the report.

Right now EvaluationMeasureActivity binds about two dozen views through ButterKnife. These cover the age, total cholesterol, systolic, HDL, weight and height edit texts, the sex, smoke, treatment and myself-or-other radio groups with their buttons, the labels, the HDL/weight/height/BMI rows, and the BMI value text. All of them use generic ids like R.id.et_age, R.id.rb_treat_yes and R.id.ll_bmi. The click handler is wired to R.id.tv_submit and calls submitEvaluation(). The checked-change handler is wired to R.id.rb_myself and R.id.rb_other, and both the annotations and the switch cases inside doClick and doCheckChanageed repeat those same constants.

The need is to give this screen's views ids that name the screen. The Robolectric test I want to write starts on CardiovascularEvaluationListActivity and goes to EvaluationTipActivity. It then builds EvaluationMeasureActivity from the started intent, with type 1, and finds each input by id. Ids prefixed with evaluation_measure_ make that lookup unambiguous. I'll rename the ids in the layout and repoint every @BindView, @OnCheckedChanged and @OnClick here to match. I still need to check the layout itself so that each new id exists there exactly once. If an id is missing, ButterKnife fails at bind time, or the build fails on an unresolved R.id.

Following the existing pattern everywhere is not quite right, because the new names don't all follow one pattern. The weight edit text becomes evaluation_measure_total_weight, with no _et suffix. The BMI label becomes evaluation_measure_bmi_title_tv, and the submit action becomes evaluation_measure_next instead of something ending in _tv. Radio buttons use a _rd suffix, which matches the field names mMaleRd and mSmokeYesRd, not the old rb_ prefix. I'll keep the field names as they are, including the misspelled mOhterRd, so the rest of the activity doesn't move. It's unclear why the weight id drops the suffix, but the test and the layout have to agree on it, so I'll take the name as given.

The one real edge case is the handlers. In both doClick and doCheckChanageed, the switch cases have to change along with the annotation. If only the annotation changes, the method still fires but no case matches, so submitEvaluation() or the myself/other toggle silently does nothing. The rb_other branch relies on an ordering: the form is saved into selfEvaluation while isOtherPerson is still false. That logic stays untouched, and only its case label changes. Any other R.id references further down the activity, such as visibility toggles on the HDL or BMI rows, probably go through the bound fields, but I'll grep for leftover old ids.

Other screens are being re-id'd too. DeviceInfoFragment's retry-connect text now binds to device_info_activity_view_66. That name is unclear, but the same rule applies there: each binding and its layout must move together.

The test should take the worked example from the code: male, age 52, cholesterol 210, smoker, treated, systolic 145, height 170 and weight 73.1, which gives BMI about 25.3. It should press the next control and then assert that EvaluationReportActivity is started. It should also check that the result is score 10 and that the result is stored, uploaded and shows up in the list for the logged-in user's pid. That pins down both that every rebound view is reachable and that the submit path still runs.